The MeshCore slot bridge no longer builds against the current multi-node protocol and domain models. The send request, the result type and the contact model have been reshaped: fields are renamed, the contacts cursor is no longer nullable, one send option is gone, and the default app channel store has changed. The bridge still uses the old names, and it calls its byte helpers in an argument-first form that no longer matches how they are declared. I want the bridge to compile and to behave as it does today. Companion clients depend on it for messaging, contact sync and flood scoping.

Today the bridge turns companion frames into `RmnToDevice.Send` requests with `timestampS`, `txtType` and, for direct messages, `attempt` and `allowFlood = true`. `scoped` sets `region` or `regionKey` according to the flood scope from command 54. When a contacts sync finishes, the end frame takes `result.cursor ?: 0L`. Contacts added by hand from a frame are built with `manual = true`. The constructor's default app store is `AppChannelStoreDefault`. None of these names fit the models any more.

On the result side, `RmnResult` now has `contactsCursor: Long` with a default of 0, read from field 6. A reply that carries no cursor therefore already reads as 0, and I can pass `result.contactsCursor` straight to `endOfContacts`. The comment about sending 0 when no cursor came back stays true without the elvis. `estTimeoutMs` is still nullable, so the `timeoutOr` extension is unchanged. Some call sites pass the result as an argument rather than as a receiver, so I'll add a thin member overload that forwards to the extension. The alternative would be editing each of those calls.

For the send request, the MeshCore-specific fields now have an `mc` prefix, so these become `mcTimestamp`, `mcTxtType` and `mcAttempt`. The scope fields become `floodScope` and `floodScopeKey`. `allowFlood` no longer exists on `Send`, so the direct-message path simply drops it. I need to check where flood fallback is decided now. The result now exposes a nullable `routeFlood`, which suggests the daemon reports the routing choice rather than taking a flag. I should confirm that direct messages still fall back to flood as before.

In `scoped`, `scopeKey` is a mutable property, so the null check in the `when` branch doesn't smart-cast it. I'll write `scopeKey!!`, which is guarded by the branch condition. Unscoped sends keep getting an empty string, and a send with neither setting passes through untouched. The manual contact path sets `pinned = true` where it used to set `manual`. It still records the favourite bit only after the daemon accepts the contact. The default store becomes `EmptyAppChannelStore`. I should make sure no caller relied on the old default's contents.

Most of the file calls byte helpers such as `u32(frame, 3)`, `cString`, `putStr` and `hex` with the array first. The helpers themselves are declared as `ByteArray` extensions. Rewriting every call in a file of more than a thousand lines is churn that is easy to get wrong. Instead I'll add private top-level wrappers at the bottom of the file that take the array first and delegate to the extensions. Being private, they can't collide with anything else in the package.

Tests should pin down several things. A channel send frame must produce a `Send` whose `mcTimestamp` is the u32 at offset 3 and whose `mcTxtType` is byte 1. A direct send must also carry byte 2 as `mcAttempt`. With scope unscoped, `floodScope` must be empty. With a key set, `floodScopeKey` must equal it, and with neither set, the request must be unchanged. A contacts sync whose result has no field 6 must emit an end frame with cursor 0, and one with a cursor must echo it back. A contact imported from a frame must come out pinned.